On the diameter list screen, closing the error dialog restarts an animation instead of just dismissing it. Also, pending subscriptions keep running after the fragment's view is gone, so callbacks can touch a destroyed view. The dialog should simply close, and work should stop with the view.

Right now `subscriptions.cancel()` runs in `onDestroy`. A fragment's view can be destroyed earlier than the fragment itself, for example when it sits on the back stack. In that window, results can still arrive and reach code that calls `adapter.notifyDataSetChanged()` or shows dialogs against a view that no longer exists. Moving the cancel into `onDestroyView` ties the subscriptions to the view's lifetime, which is what they actually touch. I should check where the subscriptions are started. If that happens in `onCreate` and not when the view is created, they won't be restarted when the view comes back from the back stack.

In the error branch, the "关闭" button's callback is `startAnimation2()`. That looks like a copy-paste slip: a close button should close the dialog. I'll have it call `dismissDialog()`. A test should check that pressing close dismisses the dialog without starting an animation, and that no callbacks fire after the view has been destroyed.